The exit screen's display method is called `show2()`. The name is unclear and does not match the plain `show()` naming readers expect from a base fragment. Rename it to `show()` across the base class, this fragment and every caller, with behaviour left exactly as it is.

Right now `ExitFragment` overrides `show2()` from `BaseFragment`. It calls that method at the end of view setup, after `setInitialized(true)`. If the fragment is not added yet, it defers to `super.show2()` and returns early. Otherwise it fills in the QR image, falling back to `R.drawable.ic_qq` when there is no exit data, then calls `super.show2()` and moves focus from `keepButton` to `exitButton`. The "2" suffix says nothing about why it differs from an ordinary show. That makes the code harder to follow.

I'll rename rather than add a `show()` that wraps `show2()`, because keeping both names would leave the same confusion in place. Since this is an `@Override`, `BaseFragment` must rename its method at the same time, or the annotation stops compiling. Other subclasses and callers need updating too, and I still need to check whether something else in the class hierarchy already defines a `show()` that would now collide. The comments that mention `show2()` change with the code. A test should confirm that focus still lands on `exitButton` after showing, and that the not-yet-added path only shows the fragment.